The throttle's accessor for the last AIS update time carries an unclear name with a stray "2" suffix. Callers in the AIS service and the throttle read awkwardly because of it. It should have a plain, descriptive name that says what it returns, with no change in behavior.

AisUpdateThrottle exposes getLastUpdate2, which returns the stored last-update timestamp from the first AISSetttings row, or -1 when no row exists. It is called in three places. The throttle's own isRecentlyUpdated uses it to decide whether the timestamp is less than 500 s past. AisService uses it twice: once to pass lastUpdate to fetchRange when the data is not recent, and once to set hasStoredData by comparing against -1. The "2" suffix has no clear meaning, and nothing in the throttle needs to be told apart from it. The clean fix is to rename the method to getLastUpdate and update every caller. Leaving a delegating alias would only keep the confusing name alive.

This is a pure rename, so the -1 sentinel and the 500 s comparison stay exactly as they are. I still need a project-wide search for any other getLastUpdate2 callers, probably including tests. The getLastUpdate on the AISSetttings entity is a separate method on another type, so it does not clash. A test should confirm that getLastUpdate returns -1 with no settings row and returns the stored value otherwise.